Tapping a malformed "intent" link in the app's web view can crash the app, because the link text is parsed without any handling for bad syntax. Also, when an intent link's target app isn't installed and the link names no package, the app still builds a store lookup with no package in it and opens that. Bad links should be quietly ignored, and the store should be offered only when a package is named.

In the WebViewClient's URL handling, URLs starting with "intent" go to Intent.parseUri with URI_INTENT_SCHEME. The app adds CATEGORY_BROWSABLE and clears the component and selector, then starts the intent if resolveActivity finds a handler. parseUri throws URISyntaxException on malformed input, and nothing catches it, so a bad link from a page probably brings the app down. I'll wrap only the parseUri call in a try expression and return true from the catch. That tells the WebView the URL is handled and drops it. Returning false would let the WebView try to load the same malformed intent URL itself, which does no good. Wrapping the whole branch in a try would also hide unrelated failures, so I keep the catch narrow.

In the fallback, getPackage() can be null. String concatenation then produces "market://details?id=null", and the market intent can still resolve, so it opens a useless store page. I'll guard on getPackage() != null before resolving. When it is null, control falls through to whatever the rest of the branch does, and that part still needs a look. Tests should cover three cases: a malformed intent URL returns true with no crash, a link with no package and no handler does not open the store, and a link with a package still does.